In TextLayoutModifierNode, the font synthesis value from the resolved span style is cast to an opaque type, m91. Nothing says what it holds, unlike the neighbouring font style value. The font-resolution code should read clearly so maintainers can follow how typeface settings are passed to the resolver.

When the node resolves its typeface, it reads weight, font style and font synthesis from requireResolvedStyle().spanStyle. It then passes them to FontFamilyResolver.resolve. Font style is already cast to BoxedFontStyle, whose field a is read with 0 as the fallback. Font synthesis, though, is cast to m91, an unclear name. It is then unboxed the same way through field a, with 65535 as the fallback. The behaviour is fine, but the type name hides that this is the boxed synthesis flag.

I want to rename m91 to BoxedFontSynthesis, so it matches BoxedFontStyle. I won't add a new wrapper or conversion, because the existing boxed-field pattern already works. Because this is a type rename, every other reference to m91 in the project needs updating too. Those are probably the class declaration and any spanStyle producers. The null fallback and the read of field a stay exactly as they are. A test should confirm that resolve still gets 65535 when fontSynthesis is null, and the boxed value otherwise.